MyFormsListFragment has two misspelled local variable names: `bunder` in the search menu handler and `countNunber` in `addTimeList`. They make the code harder to read and search. They should get clear, correctly spelled names, and behavior should not change at all.

In the menu click listener, the `billing_menu_search` branch builds a Bundle called `bunder`. It puts `mViewModel.requestWshdjlbReport` into it under the `RequestWshdjlbReport` simple class name and passes it to `start("/billing/BillingSearchFragment", ...)`. In `addTimeList`, a local `countNunber` set to 5 bounds the loop that fills `listsData` with one `RequestWshdjlbReport` per tab. The comment above that loop says the index order must match the tab titles in initData. Both names are typos. I'll rename them to `bundle` and `tabCount`, because `tabCount` says what the 5 actually counts.

Both variables are method locals, so the rename stays inside each method and nothing outside this file needs to change. The bundle key, the route string, the value 5 and the loop bounds all stay exactly as they are. A test would only confirm that the search navigation still carries the request object and that `listsData` still ends up with five entries. Pulling 5 out into a shared constant tied to the tab titles is a separate change, so I'm not doing it here.